The download service, and several other classes such as the privacy screen, the login manager, the user center fragment and the ad config loader, look up layouts, view ids and strings through a class named AppResources in app.client.main. That is not the R class the Android build generates for the application package com.videoanswer.goodlucy, which is where these resources are expected to live. Every resource lookup should resolve against the generated R of that package. Then the notification layout, its text views and the app name come from the app's real resources, and the module builds against the standard resource class.

Right now DownloadService imports app.client.main.AppResources and uses it for every resource it touches. It reads the app name with AppResources.string.app_name in onStartCommand and again when it creates the notification channel. It builds the RemoteViews from AppResources.layout.qfq_download_notification. It fills the text and image views through AppResources.id.download_notice_speed_tv, download_notice_namme_tv and imageIv. The handler that reacts to download completion, low storage and failure also writes its status text into download_notice_speed_tv through AppResources, and so does the periodic progress update.

The problem is where these ids come from. The resources the app ships under com.videoanswer.goodlucy get their ids from the generated class com.videoanswer.goodlucy.R. Going through a separate AppResources class adds an indirection I don't want. If its fields drift from the generated values, the RemoteViews for the notification would be inflated with a wrong layout id, or setTextViewText would target a view that isn't in the layout. The other changed classes, PrivacyActivity, LoginManager, UserCenterBaseFragment and ConfigLoader, all make the same move. So the intent is for the whole code base to reference the package's R directly.

I could keep AppResources and make it forward to R. That would still leave two names for every resource, and it solves nothing the build doesn't already do. Referring to R directly is the conventional approach. It also means a resource that is missing fails at compile time, not as a bad id at runtime. So I change the import to com.videoanswer.goodlucy.R and rename each AppResources.x.y reference to R.x.y. The resource names stay the same, including the misspelled download_notice_namme_tv, because they have to match the layout XML as it is. Renaming that id would need a layout change, which is out of scope here.

Nothing about the behavior should change. The notification strings stay the same: "下载完成", "内存不足", "下载失败", "0MB (0%)" and the "正在下载" suffix. The notification flags, the builder defaults and the channel setup for Build.VERSION_CODES.O and later are untouched. ResourceUtil.loadBitmapByName(getApplication(), "ic_launcher") already looks up the launcher icon by name, not by a generated id, so it needs no edit. Each of the three places that create a RemoteViews from the notification layout now uses R.layout.qfq_download_notification.

The other places still need checking. Every file that imports app.client.main.AppResources has to switch, and several outside this one already do. Once none remain, I should check whether AppResources is used anywhere else before deciding its fate. I also need to confirm that the generated R really has every referenced name: qfq_download_notification, download_notice_speed_tv, download_notice_namme_tv, imageIv and app_name. The project's namespace or applicationId must produce com.videoanswer.goodlucy.R. If it doesn't, the build will fail at once.

For verification, the main check is that the module compiles with no AppResources import left. At runtime, I start a download through onStartCommand with an "appurl" extra. Then I confirm three things. The notification inflates with the launcher bitmap in imageIv and the app name followed by "正在下载" in the name view. The speed view shows the progress string while the download runs. On completion, on failure and on low storage, the speed view switches to the matching status text.